The Office 365 password reset can hang. It starts PowerShell, sends it the script, and waits for the shell to exit. Only then does it read what the shell wrote to stdout and stderr. If PowerShell writes enough to either stream to fill the pipe, the shell blocks, never exits, and the reset stalls with no result. The reset should always finish. It should still collect both streams in full, with lines joined as before, and keep the same rule for deciding success.

Right now the reset opens BufferedReaders on the process's input and error streams. It calls execute(scriptText) and then close(), which waits for the shell to exit. After that it drains outReader and then errReader in two readLine loops, joining lines with no separator. Nothing reads either pipe while PowerShell runs. If MSOnline or Set-MsolUserPassword writes enough to fill a pipe buffer, the process blocks on the write and close() never returns. The same flaw exists in a second Office365PasswordReset class, and I want to fix both the same way.

The fix is to start reading both streams before the script is sent. ProcessCommandUtil already has readErrorStream, which wraps a BufferedReader in a FutureTask that reads on its own thread and joins the lines as read. It exists for exactly this case, but it is private and its doc speaks only of the error stream. I'll make it public and widen the doc to cover any stream of the command, rather than write a second helper that does the same thing. Both readers get their own task, started right after the process is created. After close() I take outputTask.get() and errorTask.get(). Because close() still waits for the shell to exit, both tasks should reach end of stream, so get() returns the full text. get() can throw, and I need to check that the surrounding try already handles checked exceptions. I should also confirm that the task really joins without separators, as the old loops did.

The success check stays as it is: non-empty output with empty error returns true, and anything else returns false and leaves errorMessage unchanged. A test should run a fake shell that writes a large amount to stderr before exiting. It should check that the reset returns and that both texts are complete.